The window manager's entry point for applying container changes is named `addWindow`, yet callers such as drag start and overlay reset pass it operations that do not add a window. The name misleads readers. It should say what it does, with behaviour unchanged.

In LauncherTouchController, starting a drag casts `host.getLauncherModel().windowManager` to LocalWindowManager. It calls `addWindow` with `WindowContainerChange(16, 3, 2, new OverlayEvent(0, new Point(x, y)))` before `dragController.startDrag(session)`. Later, for each layout id in the list, it calls `addWindow` with `WindowContainerChange(0, intValue, 2, new OverlayEvent(-1, null))`. Neither call opens a window. Both submit a change operation, so `addWindow` names the wrong thing. I am renaming it to `dispatchOperation` and passing the same arguments in the same order, so the calls keep their behaviour.

I could keep `addWindow` as a thin alias, but two names for one path would keep the confusion alive. So every caller moves, including the cancel-drop branch in LauncherActivityBase. The method declaration in LocalWindowManager has to follow, and I still need to check for callers elsewhere. In the same pass, the teardown callback `onRemoved` becomes `closeWindow` in LocalWindowManager and Channel2. Tests should pin down that starting a drag and the per-layout reset still dispatch the same change objects, once per layout id.